When a collector of the event stream's flow throws while handling an event, the failure is treated as a connection failure. The stream then reconnects and retries instead of letting the error propagate. Collector exceptions should reach the caller, and only connection errors should trigger a retry.

Inside the retry loop, connectAndPump runs under runCatching, and the emit lambda is called from within that block. So any throwable from downstream is swallowed the same way as a network error. The run gets a null pump result, lastEventId keeps its old value, and the loop goes on to another attempt. A collector that throws, for example a failed validation or a deliberate abort, gets silently reconnected and may see the same events redelivered. That is wrong: flow semantics say downstream exceptions belong to the collector.

I want to keep runCatching for connection errors and the existing ensureActive check that separates out cancellation. I will wrap just the emit call, record any throwable it raises in a local variable, and rethrow it so connectAndPump still unwinds. After runCatching I rethrow the recorded throwable if there is one. One case needs care: a CancellationException raised by emit also counts as downstream and gets rethrown directly, which is fine. A test should collect the flow, throw from the collector on the first event, and assert that the same exception reaches the caller with no reconnect attempt made.